In XObject, three spots still rely on magic numbers or noise casts where named constants or plain expressions fit better. The timeline action byte is read at a literal offset of 2, while its sibling reads use named positions. The attack-box mirroring checks baseInfo[16] instead of the facing field by name. getMyAim casts an int literal to int. These make the code harder to read and easier to break if layouts shift. I want these cleaned up with no change in behaviour.

In the timeline playback code, the new action is read from the trailer byte array at offset + 2. Every neighbouring read in that block already uses a named position: POS_X_POSTIION, POS_Y_POSITION and TEXT_ID_POSITION. I'll switch to ACTION_ID_POSITION so the record layout is described in one place. That only keeps behaviour the same if ACTION_ID_POSITION equals 2, and I still need to check its definition, or add it with that value if it doesn't exist yet.

In the attack-box code, the comment says the box is mirrored when the object faces left (face 0), but the condition tests baseInfo[16]. Naming it baseInfo[INFO_OBJ_FACE] makes the condition match the comment, on the assumption that INFO_OBJ_FACE is index 16. I need to confirm that before relying on it, because if the indices differ this edit changes which objects get mirrored. I'm deliberately leaving the rest of that condition untouched, including the odd `||` test and the mirroring arithmetic. This pass is only about naming.

In getMyAim, `(int) 10000` becomes `10000`. That is purely cosmetic.

No other files should need edits. The exception is that the two constants may need declaring if they are missing.

For testing, the key is an unchanged outcome. Playing a trailer should produce the same action ids as before. A left-facing object with a non-empty attack box should still get its box negated and swapped, and a right-facing one should not. A simple check that both constants hold 2 and 16 would pin the equivalence.